The base activity and the main activity carry many inline comments that just restate what the code does. Examples are why requestWindowFeature comes before super.onCreate, why setContentView(View) does not recurse, and what commitAllowingStateLoss allows. They make these classes longer and harder to scan, and they can drift out of date as the code changes. The wanted outcome is leaner base and main activity classes with no change in behaviour.

BaseFragmentActivity's onCreate requests FEATURE_NO_TITLE before super.onCreate. Its setContentView(int) wraps a top bar and the inflated layout in a vertical LinearLayout, then hands that to the View overload. Its startActivity overrides the pending transition straight after starting. Each of these steps has a comment explaining Android mechanics that any reader of the framework already knows. In MainActivity, setupTabContainer and changeTabFragment have Javadoc blocks that paraphrase the switch and the early return. The save callback and onNewIntent have prose that does the same. I plan to delete these explanatory comments and leave the short descriptive ones in place. That includes the one in setContentView that says it builds a vertical layout with the top bar first, and the push-callback note.

The only risk is touching code by accident. Call order must stay exactly as it is: requestWindowFeature before super.onCreate, overridePendingTransition right after super.startActivity, and mCurrentTabIndex assigned after the commit. The setContentView(mMainLayout) call must still resolve to the View overload. No test needs new assertions. A build plus a quick run that opens MainActivity, switches tabs and launches the guide is enough to confirm nothing moved. Other activities in the project probably carry similar comments and may get the same cleanup, but that needs a look.